In CompositeComponentImplicitVariable.process, a processor that refuses one of the fixed composite-component variables only ends that loop, and the method still returns true. This is inconsistent with the component-type methods, where a refusal stops everything. Callers that stop early should get false back and see no further processing.

Right now process offers the component-type methods first, and a false from the processor there stops everything. After that it loops over getCompositeComponentVariables(getProcessingFile()). In that loop a false from processVariable only breaks out of the loop, and the method falls through to return true. The javadoc even describes this split behaviour. A caller that has found what it wanted, or wants to stop, gets true back and may keep feeding other contributors. That goes against the usual processor contract. The fix is to return false directly from that loop, which makes both phases behave the same, and to reword the javadoc to match.

I'm keeping the loop shape rather than restructuring it, because only the exit differs. Other callers or overrides that relied on the old true may need a look. A test should pin down that a processor refusing the first fixed variable gets false back and is not handed any later variable. It should also check that a processor accepting everything still gets true.